The medical screen only ever hides buttons and never shows them again. If the fragment is set up again after the user's role or permissions change, a button hidden earlier stays hidden, even though the user is now allowed to use it. The medic register, report patient, and update test result buttons should each match the current user every time the screen is prepared.

In MedicalFragment the setup branches on AccountManager.shared.currentUser.isMedic(). The medic branch sets medicRegisterButton to GONE and attaches a MedicalButtonListener to reportPatientButton. The other branch hides reportPatientButton and wires medicRegisterButton. Neither branch ever sets visibility back to VISIBLE. The updateTestResultButton works the same way: it only gets a listener when hasAnyPermission on recordResultButtonOnPermission is true. So visibility depends on the layout default plus whatever earlier pass hid it. If the same view is set up again for a different user, a button stays GONE while its listener is still attached.

The fix is to set each button's visibility explicitly on both sides of every condition. I set VISIBLE right where the listener is attached, so the visible state and the wired state always go together. Changing the layout default would not help, because the leftover state comes from earlier runtime calls. For the update-result button I still need to check that its else path, probably further down, sets it to GONE. A test should set up the fragment as a medic, then as a non-medic, then reverse the order, and assert each button's visibility both times. It should do the same with the result permission granted and then revoked.